This activity and several sibling screens call the MVP framework through short, opaque names such as a_2.a(...).a(...).a(), c().a(...), c().d() and d(). Nobody reading the screen can tell which call opens a screen, which shows the loading dialog, which fetches the presenter and which posts an event. That makes the code hard to review and easy to break. These screens should use the framework's readable, named API for navigation, lifecycle hooks, the loading dialog, the presenter and the event bus. Every screen should behave exactly as it does today.

Right now start() opens the screen through a_2.a(activity).a(RealnameAuthenticationActivity.class).a(). The lifecycle overrides are a(Bundle) for setup, a() for the layout id and b() for the presenter. Loading is shown with c().a(null, true) and hidden with c().d(), and the presenter comes from d(). After a successful check, the event is posted through cn.droidlover.xdroidmvp.d.a_2.a().a(...). Where these names come from is unclear, but they are the whole problem: c().d() dismisses a dialog while a bare d() returns the presenter, and nothing in the code makes that plain.

I want each call on the framework's named form. Router.newIntent(activity).to(...).launch() starts the screen. initData, getLayoutId and newP become the overrides. getLoadingDialog().show and getLoadingDialog().dismiss handle loading, getP() returns the presenter, and BusProvider.getBus().post(...) sends the event. I could keep the short names and add comments, or wrap them in local helpers. Either way the base class would still be overridden through a(), which stays fragile. Using the framework's own names directly is clearer.

The mapping has to be exact. I keep the arguments to show as they are: null with true here, and a title with false where the sibling screens pass one. I must not mix up the dialog's d() with the activity's d(). I keep every @Override, because the compiler will then fail on any method that no longer matches XActivity, instead of quietly leaving a dead method. The same treatment goes to SocialInfoActivity, PersonalInfoActivity and CareForWechatSubscriptionActivity. Those also need logging moved to XLog.d, avatar loading to ILFactory.getLoader().loadCircle and the picker to PictureSelector.create(...).selectPicture(...). The old imports go away in the same step, and the remaining screens probably still need a look.

Tests should pin down unchanged behaviour. start() should open this activity. Tapping commit with empty fields should only show a toast. Valid input should show the loading dialog and call submitRealname. retryAuthentication should show the dialog and call fetchUserInfo. onAuthSuccess should dismiss the dialog, toast, refill the user info and post UpdateNIcknameOrAvatarEvent. showError should dismiss the dialog and toast the message.